Tapping the questionnaire entry (service code "030") on the portal does nothing today, because no screen is registered for that code. Users should land on the list of published questionnaires, where they can open and answer them and reach the questionnaires they have not yet published.

ServiceCodeConfig fills a static ACTIVITIES map from service codes to activity classes, and the portal probably resolves a tapped tile through that map. The existing static block maps codes like "306", "321" and "324" to AgencyMattersActivity, but nothing maps "030". That means the questionnaire tile has no target. The fix is to register "030" to JoinQuestionnaireActivity, the new list screen. Its title bar links to the unpublished questionnaires, and it reloads on resume so that answered items show up as answered.

I'm putting the entry in its own static block at the end of the class instead of squeezing it into the long existing one. This keeps it clearly separate. Java runs static blocks in textual order, and ACTIVITIES is declared and populated before this block, so the put is valid. I should still confirm that no other code already uses "030", since a duplicate key would silently overwrite the earlier entry. The leading zero matters: the key is a string, so it must match exactly what the portal passes. A test should open the activity from the portal with "030" and check that the published list loads.